The speech and sound packs settings screen takes its background colour, its top spacing and its list spacing from scattered helpers with unclear names, instead of from the app's shared theme. Sibling settings screens (privacy, vehicle type, alerts) are being moved onto the same theme source. This screen should do the same: section background, medium spacing and the spaced-by-theme arrangement should come from the common theme. Otherwise it can drift visually from its neighbours and stays hard to read and maintain.

Right now `SettingsSpeechAndSoundPacks` paints its column with `ThemeColorHelper.readThemeColor()`. It pads the top of `SpokenWarningsAndInstructions` with `l_2.a()`. `ElbeNiaSelectLayout` gets its vertical arrangement from `a_2.a(LocalDimensions.current, Arrangement)`. It is unclear what those last two helpers return, and nothing at the call site says they mean "medium spacing". The `spacedByTheme` import also points at the `bledevices.ui` package, which has nothing to do with settings.

I'll use the theme tokens the other settings screens are adopting. The background becomes `FMXTheme.colors.palette().section().color()` and the top padding becomes `FMXTheme.dimensions.spacing.medium`. In `ElbeNiaSelectLayout` I'll write `Arrangement.spacedBy(LocalDimensions.current.spacing.medium)` directly. That keeps the `LocalDimensions` source the existing call already passes in, and avoids routing it through another helper. The `spacedByTheme` import moves to `theme3`, matching the sibling files. Then the `a_2`, `l_2` and `ThemeColorHelper` imports go. I need to confirm `FMXTheme` is imported here. I also need to check that `i_2` and the other remaining imports are still used.

The main risk is a visual shift. I expect the new tokens to match what the old helpers produced, but I can't take that for granted. A screenshot or layout test should pin down three things: the background colour, the top gap above the spoken warnings block, and the spacing between the sound pack entries. The test should cover both light and night themes, because the section colour probably differs between them. Other screens changing in the same sweep should be checked the same way.